The group chat screen sometimes misbehaves when messages arrive while history or search results are still loading, or when several message events come in quickly. The chat list can crash with inconsistent-adapter errors, show duplicated or missing messages, or scroll to the wrong place. This happens because the list's backing data is changed off the main thread while the view reads it. The list data and the set of known message ids should only ever change on the main thread, in step with the view being told about the change. New messages, history and search results must keep appearing in the same order and positions as now.

Right now the history and search loading paths run the database query on a background thread. They then call chatAdapter.addAll and setMessageIds on that same thread and only post notifyDataSetChanged and loadHistoryMore or the scroll to runOnUiThread. onMessageEventReceiver is subscribed with ThreadMode.ASYNC. It mutates chatAdapter.data and the id set on an EventBus background thread and wraps notifyItemInserted, notifyItemRangeChanged and the other notify calls in handler.post. So the RecyclerView can lay out against a list that has already grown but has not been notified. Two background writers, a loader and an async event, can also touch the same list and id set at once. That is where the inconsistency crashes and duplicate checks that miss come from.

I keep the data mutation and its notify together on the main thread. In the loaders I move addAll and setMessageIds into the existing runOnUiThread blocks and leave only the DAO query in the background. For events I switch the subscription to ThreadMode.MAIN, so every mutation in the receiver already runs on the main thread. The handler.post wrappers then become harmful. A post would push the notify to a later frame while the data has already changed, and the same gap would come back. I replace them with a plain run block, which keeps the scoping but executes immediately. An alternative would be to keep ASYNC and lock the adapter, but RecyclerView needs the data and the notify in the same main-thread turn, so a lock doesn't fix it.

Ordering matters for history mode. initEventBus is still called from the background thread right after runOnUiThread is queued. The history block is therefore queued to the main thread ahead of any MAIN-mode event, and I note that in the comment. The database work inside the receiver, if it does any, now runs on the main thread. That needs a look for heavy queries, though most receiver branches probably only touch in-memory data.

A test should deliver a MessageEvent while a history load is in progress and assert no IndexOutOfBounds or inconsistency exception. It should also check that the history arrives before the event's message, that no ids are duplicated, and that itemCount matches the data after each notify.